The connection-state overlay has gaps around the edges of a page load. If the very first page fails, nothing retries on its own; the user just sees an error. When a new navigation starts while a failure screen is up, the stale error stays until something else replaces it. Going back to the start page does not reliably return the overlay to its loading look. When the activity is destroyed, the overlay can still run queued work and keeps references to its owners. Wanted: a short visible auto-retry countdown before the first page, loading shown on new navigation and clean restart, and full teardown on exit. The overlay should also keep working with the renamed system-bar colour type.

Today ConnectionStateView offers showLoading, the failure screens, and show/hide with animation. Its only cleanup is resetState in onDetachedFromWindow. The activity has no clean way to say "retry automatically", "a navigation began", "start over" or "I'm going away". So each caller either pokes fields directly or does nothing, and that is why error screens linger and pending callbacks can outlive the activity.

For the first-page auto-retry I want one entry point. It calls showLoading, sets retryCount to 3, and puts a hint into hintView from R.string.state_auto_retry, with the count passed through PinPadView.localizeDigits so the number matches the locale's digits. It makes the hint visible and posts timeoutRunnable on the handler after 1000 ms. The countdown and the reload at zero belong in that tick. I still need to check that timeoutRunnable decrements retryCount, refreshes the hint each second, and reloads when it reaches zero, rather than putting a second timer here. One handler and one runnable means resetState and handler cleanup already cover cancellation.

Starting a navigation should only act when the overlay is VISIBLE and state is not STATE_LOADING. A hidden overlay must not pop up on every navigation. An overlay that is already loading must not be re-shown, because that could restart the fade or clear a countdown hint. A clean restart to the start page is different: whatever is showing becomes the loading screen, so it calls showLoading unconditionally. I keep these as two methods because the conditions really differ.

For teardown, onDetachedFromWindow is not enough. The activity's destroy may run before detach, and the view can hold gatewayListener, visibilityListener and listener, which point back at the activity. The release method calls resetState, clears every handler callback and message, cancels any running animate(), and nulls all three listeners. After that, no tick, fade end or click can reach a dead activity.

Elsewhere the system-bar colour type is now BarColors, and the base value on systemBars is baseTheme. Both places that apply the overlay background (the visibility-change path and the re-apply path) construct BarColors with BarColors.isLight and restore from systemBars.baseTheme. The logic stays the same: skip apply when the override already equals the scheme, and clear the override on hide. ConnectionStateUpdate already uses the renamed view fields (state, retryCount, spinner, primaryActionView and so on), so those must match. Tests in ConnectionJobsTest should pin down several things: the countdown shows loading with a localized "3" hint and posts the tick; beginNavigation turns a visible failure screen into loading and leaves a hidden overlay hidden; reset always yields loading; and after release no posted work runs and the listeners are null.